When a user logs out, the questions they collected stay stored on the device. The next person who signs in could see them, and the old list could mix with the new account's data. Logging out should empty the collected questions.

Today AskRepository works with collected questions through askCollectionDao. It can report whether a question is collected, but it has no way to clear all of them, so the log-out flow has nothing to call. The collection DAO implementation, AskCollectionDaoImpl, already holds a prepared delete-all statement in __preparedStmtOfDeleteAll and exposes its RoomDatabase as __db. I will add a deleteAll method on the repository. It casts askCollectionDao to the implementation, calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside a transaction. In a finally block it ends the transaction and releases the statement, following the pattern the other DAO methods use.

Reaching into the implementation is not ideal. Calling through the interface would be cleaner, but I need to check whether AskCollectionDao declares a delete-all method. The cast will fail if the field ever holds a different implementation. Because of the assert, this must run outside a suspending transaction. The log-out code still has to call it. A test should collect a few questions, call deleteAll, and check that the collected-id query then emits null.